The filter adapters call the drop-down filter library through cryptic single-letter names such as a.c, a(...) and c.c.a(...). This makes them hard to read and maintain. They should use the library's descriptive API instead, and the filter list should look and behave exactly as it does now.

FilterTextAdapter currently extends com.baiiu.filter.a.c<String>. It overrides a(String), which returns the item unchanged as the shown text, and a(FilterCheckedTextView), which sets padding from com.baiiu.filter.c.c.a(owner.context, 15). That value goes on the top, left and bottom, with zero on the right. Nothing here says what those names mean. I'll switch to the library's readable equivalents: SimpleTextAdapter as the base, provideText and initCheckedTextView as the overrides, and UIUtil.dp for the conversion. The bodies stay the same. Keeping @Override on both methods matters, because it makes the compiler reject a name that doesn't match the new base class.

This can't be done in one file at a time. FilterMenuAdapter builds this adapter and passes it to SingleListView. FilterSelectListener and GasFilterListener implement the same library's listener interfaces. All of them have to move to the readable names together, or the project probably won't compile. I still need to check that SimpleTextAdapter's constructor accepts the (null, context) arguments the constructor forwards. A check should confirm that each row shows its string as-is and keeps 15dp padding on the left, top and bottom, with none on the right.